The home module grid still handles module id "25" (同城活动) by opening the local-city events screen itself, although the home options grid also opens that screen. The module grid should stop doing this, leaving one entry point to keep in sync.

Today `ServiceItemClickListener.onItemClick` switches on the module id. For "25" it builds an Intent for `LocalCityActivity`, puts `entity.getName()` in the "title" extra and starts it. Because the home options grid also opens this screen, there are two launch paths that can drift apart. I could keep the case as a fallback, but then a second route stays alive that nobody means to use. So I drop the case and the now-unused `LocalCityActivity` import. What an id of "25" will then hit in this switch (a default branch or nothing) still needs a look, in case the backend keeps sending that module.

The test in `ActivityTest` reaches `LocalCityActivity` through `fromHomeModule("25", "同城活动")`, which drives this listener. That no longer works, so the test should build the activity from a plain Intent with the "title" extra, the way the options grid's listener does. The helper and its `GridView`, `ListAEntity`, `ServiceItemClickListener`, `Gson` and `ArrayList` imports then go. The test should still check that the screen loads its two categories and shows "亲子活动" first.